The Robolectric screen tests drive Compose through the main looper's clock. They stall, or need special handling, whenever something on screen animates forever. A loading spinner, or an open pop-up such as a long-press DropdownMenu, keeps asking for new frames, so the looper never goes idle. The long-click helper currently works around this by stepping tasks one at a time up to a fixed cap. I want infinite animations held the way the Compose ui-test library holds them. Then every screen, including menus, can be awaited with the ordinary wait, and tests stop carrying looper workarounds.

Today ScreenDriver moves time by stepping the main looper's clock and reads every window's Compose root through its semantics tree. The one place that breaks is longClickUntil. After invoking OnLongClick, it cannot use waitFor, because an open DropdownMenu keeps the looper from ever idling. Instead it runs looper tasks one by one, up to 500 times, until the menu text appears, and throws an AssertionError otherwise. A spinner causes the same problem anywhere else, and the class doc glosses over it by claiming spinners never stall the clock.

The cause is infinite animations: a spinner's rotation, or a pop-up polling its position on screen, ask for a frame on every frame. ui-test avoids this by installing an InfiniteAnimationPolicy that never runs the block. I can do the same without ui-test. WindowRecomposerPolicy.setFactory lets me supply a recomposer built with createLifecycleAwareWindowRecomposer and a coroutine context element. That element is an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation, so the infinite work suspends and never schedules frames. Both APIs need @OptIn(InternalComposeUiApi::class), which I accept for test code. The factory must be installed before the activity creates its windows. So the driver gets a launch function that sets the factory and then builds MainActivity with Robolectric.buildActivity(...).setup(). The alternative of keeping per-helper task stepping spreads the cap-and-retry hack, and it still fails for spinners outside menus.

Once that is in place, longClickUntil reduces to invoking the long-click and calling waitFor(shown). Its doc no longer needs to explain the idling problem, and the class doc no longer needs to promise that spinners never stall the clock. Callers must start the activity through ScreenDriver.launch instead of building it themselves. SignedInHome.signIn is one such caller, and any other test that launches MainActivity directly probably needs the same switch. WindowRecomposerPolicy's factory is global, so it stays set across tests in the same process. That seems harmless here, but it is worth keeping in mind.

A test should pin down that a long-press menu opens and is found through the normal wait. It should also check that a screen showing a spinner, such as during sign-in against the stub servers, reaches idle rather than hanging. Finite animations like a menu's enter transition still need to complete so the menu's text becomes visible.